Click debouncing is inconsistent across the app. Different screens guard against repeated taps with different helpers from the contact utils package (clickNoRepeat, singleClick, throttleClick). That makes double-tap behaviour vary from one screen to the next and means several near-duplicate helpers have to be maintained. Every repeat-guarded click, including the emoticon import button, should go through one shared helper.

Right now EmoticonAllActivity wires its submit button with clickNoRepeat. The handler reads the selected emoticons, shows a toast and returns early when none are selected, and otherwise builds a comma-separated id string. Elsewhere the same job is done by singleClick (DeleteMsgWindow, EmoticonTagDialog, EmoticonPublicDialog, SquareHotTagsActivity, HeaderSquareArticleDetailView) or throttleClick (SquareMainPageWorksFragment, SquarePhotoPreviewDialog). I'm settling on clickWithTrigger from com.ralteto.mobile.hhjz.ui.contact.utils as the single entry point. I'm not adding yet another wrapper, because the point is fewer variants, not more.

In this file the change is small. I swap the import and the call, and I must rename the labelled return to return@clickWithTrigger, or the empty-selection early exit won't compile. Whatever clickWithTrigger's interval is, it will probably differ from what clickNoRepeat used, so I still need to check that. A test should confirm that a rapid double tap on tvSubmit imports only once, and that an empty selection still shows the "至少选择一张图片" toast without continuing.